The generated MelvoVan binding classes no longer compile against the view model. They still read the image resources and ear status directly as fields, such as rightImageRes, leftImageRes, leftEarStatus and rightEarStatus, and those fields are no longer publicly reachable. They are now exposed only through getters. The bindings should go through those accessors. Image updates and the ear-click behaviour must stay exactly as they are, so the screen keeps working once it builds again.

Right now the binding's executeBindings reads viewModel.rightImageRes and viewModel.leftImageRes as public fields. It does this under the 0x32 and 0x34 dirty masks, registers each field in slots 1 and 2, and pulls the value out. The click handler reads vm.leftEarStatus.getValue() and vm.rightEarStatus.getValue(). If the status is 3 or 0, it shows the warning dialog. If it is 2 or 1, it acts directly. Null or out-of-range values do nothing. The view model probably now keeps these as private backing properties behind getters, since the neighbouring ControlBindingImpl and MelvoVanActivityBinding are being moved to getRightImageRes(), getLeftConnected() and similar in the same way. That is why the direct field access breaks.

I'll replace each field read with the matching getter: getRightImageRes(), getLeftImageRes(), getLeftEarStatus() and getRightEarStatus(). I won't touch the masks, the registration slots, the null checks on viewModel, or the status branching. I'm not making the fields public again, because the other bindings already depend on the accessor style. The getters have to return the same observable instances each time, otherwise updateRegistration would track the wrong object. That is worth checking in the view model. A test should set the image fields and confirm the views update. It should also cover each status: 0 and 3 show the dialog, 1 and 2 switch the mode, and null or out-of-range values leave the mode unchanged and show no dialog.